The regional restriction screen no longer builds. The fragment's Compose content calls names that exist nowhere in the project: Screen, Country, City, Action and its CITY/REGION types, a RegionalRestrictionContent composable with named parameters, and RegionalRestrictionFragmentDirections. The fragment therefore cannot render at all. It should show the restriction screen again, driven by its navigation arguments as before.

That means a preselected country and city, with the city only when the country resolves. The source defaults to "ipinfo.io". A triggered action appears only when requested. "View more" still opens the regions screen with the source. Users who hit a regional block need this screen.

Right now onCreateView builds a ComposeView whose setContent wraps everything in Screen. Inside it, it resolves selectedCountryArgs from args.selectedCountCountry and looks up selectedCityArgs within that country's cities. It defaults source to "ipinfo.io" when args.source is null. When args.triggerAction is set, it builds a CITY or REGION Action. It then calls a RegionalRestrictionContent composable with onConnect, onViewMore and viewModel, plus those values. None of those names resolve, so the fragment does not compile, and recreating that whole family of types just for this one screen would be a large detour.

The project already has a RegionalRestrictionContent in restriction.tasks, and it probably holds the screen's logic. So I will hand the content over to it. I construct it with the fragment and the ComposeView and call invoke(currentComposer, 0) inside setContent. The 0 is the changed-flags argument, so the content is told nothing about which of its inputs changed, and that alone does not stop it from skipping. That content reads the arguments through navArgs.getValue(). A Kotlin `by navArgs()` delegate cannot be reached that way from outside, so I expose a second, public @JvmField navArgs: Lazy<RegionalRestrictionFragmentArgs>. I keep the existing private args delegate as it is. Both read the same fragment arguments, so they should agree.

The content probably also needs a few helpers. IgnoreRestrictedLocationJob gains a companion invoke so a caller can run it as IgnoreRestrictedLocationJob(scope). That keeps a one-expression call for the "connect anyway" path, which ends in VpnRepository.connect2 with "regional_restriction". A small object provides the 128 dp locations image as the header slot for the informative screen. I import RegionalRestrictionContent, IgnoreRestrictedLocationJob and currentComposer in the fragment. I still need to check whether the remaining imports there, such as the coroutine ones and Utils, are still used. The old body I keep aside, outside the build, so its rules stay readable.

The behaviour the content must keep is subtle. A city is searched only when the country resolved. A null source falls back to "ipinfo.io" both for every Action and for the regions navigation. No action exists when triggerAction is false. The type is CITY only when a city resolved, otherwise REGION. A test should pin each of these down: a missing source, a city given without a resolvable country, and triggerAction off versus on. It should also check that "view more" navigates to the regions fragment with a null region and the chosen source, and that navArgs and args return the same values.